The checkbox item's hashCode and toString lean on helpers from unrelated utility classes, StringBuilderUtils.hash and UuidGenerator.appendBooleanPair. That ties a simple value class to code that has nothing to do with it. The class should compute both results itself, with the same meaning as today.

Right now hashCode adds Boolean.hashCode(isSelected) to StringBuilderUtils.hash(typeAdditionalAttributes, label.hashCode() * 31, 31). toString builds the prefix, label, list and "isSelected=" in a StringBuilder, then hands off to UuidGenerator.appendBooleanPair to append the boolean and the closing ")". Judging by their names and arguments, these helpers probably do generic "seed*31 + hash" and "append, append, toString" work. Their homes have nothing to do with this class, so a reader has to go find them to see what the class does.

I'll write the arithmetic out in place: (label.hashCode() * 31 + typeAdditionalAttributes.hashCode()) * 31 + Boolean.hashCode(isSelected). toString becomes a plain StringBuilder chain ending with .append(isSelected).append(")").toString(). I still need to check that StringBuilderUtils.hash really computes seed plus the list's hash, times the multiplier. If so, existing hash values stay the same. The doc comment's rule that label must be non-null still holds, and typeAdditionalAttributes now has to be non-null too.

Other classes probably use the same helpers, so I'll check them before deciding whether the helpers can go. Tests should pin the exact toString text and check that equal items have equal hashes.